If the server URL is entered with a trailing slash, the app builds request addresses with a doubled slash, both for the version manifest and for attachment links. The slash should be dropped, so that a URL with or without it reaches the same server paths.

Today `SettingsStore.baseUrl` and `ChatApi` all call `trimEnd(*charArrayOf())`. With an empty vararg, no character matches the predicate, so nothing is trimmed. A stored "http://host:8080/" stays as it is. Then `latestAppVersion` builds "…8080//chat-go-version.json" and `attachmentUrl` builds "…8080//v1/attachments/…". Passing '/' makes the call do what it plainly means to do. It also removes any run of trailing slashes, not just one. The setter already calls `trim()` first, so trailing whitespace is handled before the slash.

I keep the string concatenation and don't switch to an OkHttp URL builder, because the same pattern runs through the class. Fixing the trim character is the smallest correct change. I normalise in both the store and `ChatApi`, since `ApiConfig` can come from somewhere other than the store. Any other place that joins `baseUrl` with a path probably needs a look too. The first-start test should type the server URL with a trailing "/" and still reach the server's "invalid API token" error.